The refresh-finish callback posts its "DVR refreshed" event through an unclear single-letter bus call and uses an event class name that other code is moving away from. It should post through the readable RxBus API under the event name that subscribers now listen for. Otherwise, screens waiting on a finished refresh may never hear about it.

Right now RefreshFinishCallback.invoke calls repository.finishRefresh(), then posts a DvrRefreshedEvent through e.d, then calls the optional callback. Subscribers such as RecordingsFragment, LibraryFragment and MoviesFragment2 are switching to RxBus.bus.ofType(DVRRefreshed::class.java). If this poster still sends the old class, ofType filtering means those screens never rebuild after a refresh. So the posted type and the subscribed type have to change together. I use RxBus.post(DVRRefreshed()) because that is the named bus the subscribers read from. Keeping an unclear alias like e.d would hide whether it posts to the same bus.

The order stays the same: finishRefresh first, then post, then callback. A null callback is still skipped while the event is still posted. I also update the header comment to the new event name. Any other code that still posts or subscribes to DvrRefreshedEvent needs a check. A test should confirm that invoking the callback emits exactly one DVRRefreshed after finishRefresh, and that this happens with or without a callback.